There is no test for what a logged-in job seeker sees when opening their interview invitations while the backend is unreachable. The screen should show the standard list error page instead of hanging, crashing or staying blank. A regression test should guard this so that future changes to the invitations screen or the shared list pages cannot silently break it.

The seeker "Me" tab tests currently check only the happy path. They register and log in a seeker and then assert on texts in the main screen. The interview invitation list has no coverage at all, and nothing checks its failure path. That screen probably uses the shared multi-page list, which has an error state backed by the R.string.multiple_page_error string. I want a test that proves the error state actually appears when the network call fails.

I'll reuse registerSeeker and loginSeeker so the request is authenticated. That way a failure comes from the server being down and not from a missing session. Then I call server.stop() and launch EmployeeInterviewInvitationActivity directly with an explicit Intent built from App.getContext(), instead of clicking through the Me tab, so the test stays narrow. The request fails asynchronously, so I use waitFor to poll the decor view for the error text. I look the text up through getString rather than hardcoding it, so a copy change does not break the test.